In the activity-part editor, saving a part or adding a photo can crash when the server's reply has no photo list, or has more photo entries than the part holds. It should take the ids it can and not crash, the way the day-strategy editor already does, so later deletions still reach the server.

ActContentPartActivity reads the server's saved pictures in two places after a successful reply: when a part is committed, and when photos are added. Each time it loops over the whole reply list and indexes into the part's photo list without checking it. A null list, a list longer than the photos, or a null PICTURES_ID (because of toString()) throws on the worker thread. DayStrategyEditor already has a private learnPhotoIds that guards all three: it stops at the shorter list, tolerates a null list, and concatenates with "" so a missing value becomes "null" instead of a crash.

Rather than copy that helper, I make it a public static on ImageModel, next to the id it sets, and have both editors call it. The day editor's private copy then goes away. The id pairing by position is unchanged. A test should pin down that a null reply list, extra reply entries and fewer reply entries all leave the right photos with ids and throw nothing.